The node nameplate colours are written out as raw hex numbers in each renderer: white for the normal label, red for a node on cooldown, and grey for the minimum-level line. The gathering totem repeats the same red, and its comment says it should match a node on cooldown. Nothing keeps these copies in step, so changing one colour means finding every copy by hand. I want all renderers to take these colours from one shared place, with nothing changing on screen. I also want small readability fixes in the farming renderer while I'm in there.

In the farming node renderer, the label colour is a nested conditional. If the block entity is gathering, the colour is 0xFFFFFF and the cooldown check is skipped. Otherwise it is 0xFF4757 when `isOnCooldown` returns true and 0xFFFFFF when it does not. The minimum-level line is drawn in 0xA0A0A0. The mining, slaying and woodcutting renderers use the same three literals with the same logic. The gathering totem hard-codes 0xFF4757, and its comment says that is on purpose, to match a node's cooldown colour. So the problem is not a wrong colour. It is that one design choice lives in about a dozen places.

`StaticSettings` already holds shared display settings such as the progress bar, so I'll keep the colours there. I'll reference three constants: `NODE_DEFAULT_TEXT_COLOR`, `PROGRESS_COOLDOWN_COLOR` and `NODE_SECONDARY_TEXT_COLOR`. I need to make sure they hold exactly 0xFFFFFF, 0xFF4757 and 0xA0A0A0, so the output doesn't shift by a single pixel value. I considered a small per-renderer constant or a shared colour helper method. A per-renderer constant still leaves five copies. A helper that takes the block entity and returns the colour is tempting, but the renderers already differ a little in how they write the conditional, and the totem has no cooldown state at all. Plain constants are the smallest step that removes the duplication. I'm leaving the `0x40000000` backdrop in `drawNameplateLine` alone, because it is a separate concern.

The condition itself must not change. Gathering still wins, and `isOnCooldown` is still only called when the node is not gathering. I'm only swapping the values in each branch, so the order of evaluation stays the same. Each renderer and the totem needs the `StaticSettings` import.

While I'm in the farming renderer I'll fix two small things. First, `drawNameplateLine` spells out `org.joml.Matrix4f` in full even though `Matrix4f` is already imported, so the short name is enough. Mining has the same redundancy and gets the same fix. Second, in the crop rendering, the width is called `size` next to `sizeY` and `sizeZ`. Renaming it to `sizeX` makes the three scale factors read the same way. The values passed to the scale call are unchanged.

In the other files I'll do some similar naming cleanups:
- In `generateGatheringBar`, `prePct` and `roundPre` are computed but never used, so I'll drop them.
- The bar halves become `leftBarLength` and `rightBarLength`.
- In the recipe category, `tierY` becomes `labelY`, the literal 4 becomes `NODE_SLOT_X`, and `arrowZone` becomes `outputGridLeft`. I'll confirm that `NODE_SLOT_X` is 4 before relying on it.

A test should check that the three shared constants equal the old literals. It should also check that the label colour is the default while gathering, even when the node is on cooldown. It should be the cooldown red only when the node is idle and on cooldown, and the default otherwise. Finally, the totem colour should equal the node cooldown colour, so the "same as a node's timer" promise is actually enforced.